The transfer result screen (转账结果) has fallen out of step with its layout. Its code still refers to the bottom bar's second button under a name the included bottom layout no longer uses, and it still runs the base-class title setup, which adds a "分享" right-hand text, on top of the screen's own data-bound header. The screen should build and open cleanly, show its title through its own header, and keep the bottom bar behaviour as it is now: "完成" always, and the second button only for a successful transfer with a positive query type.

Right now `initView2` calls `initBaseView()` before anything else, and `initView` later calls `setTitleAndRightText("转账结果", "分享")`. A few lines further on it also sets `binding.headTitle.title` to the same "转账结果" text and wires `returnText` by hand. So the header gets configured twice, once through the base-class helpers and once through the binding. Those helpers probably look up views by the base layout's ids, which may not match this screen's header. I'll remove both base calls and leave the header entirely to the binding. One consequence is that the "分享" right text no longer gets set here. That seems acceptable, because nothing in this activity that I can point to handles a share tap, but I still need to check whether any share click handling depends on it.

The bottom bar is referenced as `binding.includeBottom.secondButton`. In the included layout the generated field is probably `btnDel`, so every reference needs the new name. That covers hiding it in `initView`, and all three branches of the status handling. I'll rename the field rather than add an alias id to the layout, so there stays one name for one view and the other screens that reuse that bottom include are not disturbed. `btnSave` keeps its "完成" label.

The visibility rules must not drift during the rename. For status 1 or 2 (in progress) the button is GONE. For status 3 or 4 (success) it is VISIBLE only when `queryType > 0` and GONE otherwise, so a `queryType` of 0 counts as hidden. Any other status is a failure and the button is GONE. The initial GONE in `initView` also stays, so the button is hidden until the detail loads. A test should launch the screen with each status and with `queryType` both at 0 and above it. It should assert `btnDel` visibility and check that the header reads "转账结果" without a crash during setup.